Two Robolectric tests, ReferenceScreensTest and BundledDataTest, each have a @Before hook that uses reflection to clear the private mInstance field of libs.AppSettings. Without it, each test's start would not copy the databases into that test's own folders. This is a fragile reach into private internals, duplicated across tests. Each test should get its own fresh settings without any reflective reset.

Each of these test classes has a freshSettings method annotated @Before. It takes AppSettings's declared field mInstance, makes it accessible and sets it to null. Its comment explains why: AppSettings keeps the preferences it first got for the whole process, and Robolectric runs every test in that process. Without the reset, later tests would reuse the first test's preferences, and the app's start would not copy the databases into the current test's folders. The hack is tied to a private field name, so renaming the field makes getDeclaredField throw NoSuchFieldException, and changing how the singleton caches breaks it silently.

I want to delete the hook from both classes, along with the imports of Before and AppSettings. That only holds if AppSettings no longer keeps stale preferences across tests, or if the reset happens somewhere central. That side probably changes alongside this and still needs a look. Any other test that resets mInstance should go too. The tests should still pass when run together in one process, not just alone. BundledDataTest's path checks in particular should show that each test gets its own database copies.